Calls to Logger.log pass a bare integer 5 as the severity, for example when CallbackDispatcher fails to evaluate a JS callback. The meaning of that number is not obvious to a reader. Warning-level calls should say plainly that they are warnings, and the logged severity must stay exactly the same.

In CallbackDispatcher, when webView.evaluateJavascript throws a RuntimeException, the code calls releaseRetry and then logs through Logger.log(5, "JsCallbackDelivery", …, ex, "NATIVE"). The 5 is a magic number. It matches android.util.Log.WARN, which is also 5, so the message is a warning, but a reader has to know Android's priority values to tell. I'll import android.util.Log and pass Log.WARN. Because the value is unchanged, Logger's filtering and formatting behave as before, and no new constant of our own is needed. Reusing the platform constant keeps us on the same scale Logger probably already expects.

The same literal shows up in other call sites, such as the ProcessExit warning in DispatchTask, which already imports Log for its fallback. Those should change the same way, and I should search for any other bare numeric levels passed to Logger.log. Nothing about control flow or retry behaviour changes, so no test change is needed beyond existing coverage still passing.